On the voice list, if I open one voice's emotions and then tap play, use, details or favourite on a different voice, picking an emotion from the first voice's open list sends the wrong voice back to the editor. The editor then shows the other voice's name, paired with an emotion that belongs to the first. Choosing an emotion from a voice's list should always select that voice, whatever other rows were tapped in between.

In VoiceTypeActivity, the onClildClick handler builds the OneVoiceBean from resultBean. Its own comment says resultBean is whichever row was last touched by a play, use, details or save tap, or by the restore in setVoiceData. The playIndex argument is only the emotion's index, not the voice's, so nothing ties the emotion to the row it came from. Favouriting another voice after expanding one is enough to cross them. The QingXuBean carries its owning voice in getId_peiyin(). Before building the result, I will walk voiceData and set resultBean to the bean whose getUuid() matches that id. I prefer this to reading the voice from playIndex or storing the expanded row's index, because the emotion itself says which voice owns it, so the link can't go stale. If no bean matches, resultBean keeps its old value, as it does today. I'll update the comment as well.

The test should reproduce the crossing. Open the editor and go to the voice list. Expand 晓妍's emotions at row 1; the first tap folds, because every row arrives with its show flag set. Wait for the emotion request for id 005, then tap again until "轻快明亮" shows. Favourite 安然 at row 4 and wait for the favourite check for 008. Then tap the second emotion, 开心, inside row 1's qxulv_inside list. The editor should show 晓妍 and store 开心 as the chosen emotion.